In JsapiAuthManager, isAuthorized tracks its result in a local variable called `i`. That name says nothing about what the value means, which makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must not change.

Right now isAuthorized starts a boolean `i` at false. It extracts the host from the url. If authTimes already holds an entry for that host, `i` becomes true and the entry's age is never checked. Otherwise the method replaces the map with loadAuthorizedHosts() and looks at the stored time. If that time is within one day, it refreshes the timestamp, calls saveAuthorizedHost and sets `i` to true. If it is older, the expired host is removed and the map is rewritten. The method then returns `i`. A bare `i` reads like a loop index, not an authorization result.

I'm renaming the variable to `authorized` at every place it is assigned and at the return. I'm not restructuring the method into early returns, because that would touch the branch logic this cleanup is meant to leave alone. Nothing outside the method depends on a local name, so existing tests of isAuthorized should pass unchanged. They should still cover three cases: a host held in memory, a reloaded host within the one-day window, and an expired host.